Each Robolectric test module keeps its own helper class: StatSteps, BookSteps, Steps, Screens and WalletSteps. Each one carries its own copy of the generic UI helpers. These are tapping a view, typing into a field, waiting for a condition, following to the next started activity and generating a fresh mobile number. The copies can drift apart, and fixes must be repeated. One shared set of these helpers for every test package is wanted.

DeliverOrderTest currently gets tap, type, waitFor and newMobile from StatSteps, which lives beside it in the stat package. The tests in the dynamic, my, login and wallet packages pull identical-looking helpers from their own step classes. The generic pieces belong in one place, com.lornenex.xinfeng.AppSteps. The module step classes keep only what is domain-specific, such as follow, popup, post, row, text and waitForToast for StatSteps. follow stays in StatSteps here, even though ProfileTest, LogoutTest and WalletTest take follow from AppSteps. StatSteps' follow(app, Class) signature probably differs, so that needs checking before I move it.

In this file I swap the static imports over to AppSteps and call newMobile() directly instead of StatSteps.newMobile(). No test logic changes. The same treatment goes to AddUserTest, VisitorListTest, FollowListsTest, ProfileTest, LogoutTest and WalletTest. The old copies in the module step classes probably get deleted, so every caller has to switch, or compilation breaks. The check is simply that all these tests still compile and pass unchanged. newMobile must still yield unique numbers across tests in different packages.